In MainPresenter, the block that decides whether tab 3 shows its badge keeps the fetched splash screen data in a local variable called savedState1. The name says nothing about what the value is, and it makes a long badge condition hard to read and check. The variable should get a name that says it holds splash screen data, with the badge behaviour left exactly as it is.

When the action equals savedAction on tab 3, the presenter reads remoteConfigPreferences.getSplashScreenData() into a local called savedState1. It then builds showedCondition from it. The data must be non-null, a joined experiment must exist, getVersion() must be at least getSplashScreenVersion(), and the data must be visible. Its splash id must also be missing from either the shown splash ids or the clicked feature tabs. Finally it checks that getTabIndexByKey on the feature tab is not -1. The name savedState1 suggests saved UI state rather than remote splash data, which makes this chain harder to follow than it needs to be. I'll rename it to splashData and update every use in the condition and in the tab-index check.

This is purely a rename. The comparisons (>=, != -1, the negated contains calls) and their order stay untouched, and so do the null check and the short-circuit order that keeps the getters from running on null data. The name is local to this block, so no other code depends on it. A change of the same kind, renaming view1 and view2 to primaryView and secondaryView, probably goes along with this one elsewhere. There is no behaviour to pin down anew. The existing badge tests for tab 3 still need to cover null splash data, a version below the stored splash version, and an unknown feature tab, and they should pass unchanged.